The chat settings screen is out of step with the rest of the role flow: it starts the custom role screen through an entry point that no longer matches that screen's companion, and its Hilt entry-point setup differs from sibling activities. It should compile and open the right role screen.

Today ChatSettingActivity carries @AndroidEntryPoint but extends BaseActivity directly. It opens CreateRoleActivity with start(this, 3) when role.presetCharacterId is exactly 0L, and CreateRolePresetActivity otherwise. Across the role flow, CreateRoleActivity is now reached through launch, while CreateRolePresetActivity is now reached through start. So the start call here probably no longer resolves. Sibling screens such as ChatHomeActivity and CreateDynamicBgActivity now extend their Hilt_ base explicitly, which is the form Hilt expects when its bytecode rewriting is not applied.

I make the same switch here: extend Hilt_ChatSettingActivity with the binding type, and call CreateRoleActivity.launch(this, 3). The routing stays as it is. Only 0L goes to the custom screen; any other id, negative ones included, goes to the preset screen, and the source code 3 is unchanged. A test should check which activity starts for 0L and for a non-zero id, and that the source extra is 3.